On the magazine-layer assignment screen, packages can be scanned while a bin assignment is still being sent to the server. Two things go wrong. When the assignment succeeds, the whole package list is wiped, so packages scanned during the request are silently dropped. The request also reads the live package list from a background thread while it may be changing, so the server can get a different set than the one being assigned. On top of that, the worker threads never end after finishing their job. The wanted outcome: assign exactly the packages present when the request started, keep later scans, and let the threads exit.

Today the worker thread that handles mode 2 builds its request from listToString(list_pakgid, ',') inside its run method, on the worker thread. Meanwhile the UI thread can keep adding scans to list_pakgid. When the success response comes back, the handler runs list_pakgid = new ArrayList(). That drops every package, including ones scanned after the request left. So the user loses scans, and what the server assigned may not match what the screen showed when the request started.

My fix is to take a snapshot. The thread's constructor runs on the UI thread, so I copy list_pakgid into a new field, sentPkgs, there, and send sentPkgs in the mode 2 request instead of the live list. On success I don't clear the list. I build a fresh ArrayList from list_pakgid and call removeAll(sentPkgs), so only the sent packages leave and later scans stay. I copy before removing rather than mutating in place because an adapter or another holder may still reference the old list object. I considered locking list_pakgid instead, but that would block scanning during a network call, and the snapshot avoids that. Mode 3 still keeps the list as before. One edge case: if a package is sent and then rescanned before the response, removeAll drops every matching entry, so the rescan goes too. That is probably acceptable, since the package was just assigned. ReceivingNo is still read on the worker thread, and I only update the comment to say so.

Separately, each of the three worker run methods ends with handler.sendMessage(mess) followed by Looper.loop(). Nothing ever quits that loop, so every request leaves a thread blocked forever. I quit the thread's own looper just before loop(): quitSafely in the first thread and quit in the other two. Either way loop() returns at once and the thread ends. The message goes to handler, which probably belongs to the main thread, so it is still delivered. I still need to check that nothing posts work to these threads' loopers.

A test should scan packages A and B, start an assignment, scan C before the response, and then check two things: only A and B appear in the request, and only C remains after success. It should also confirm mode 3 behaviour is unchanged and that the worker threads terminate.